If a user signs in and their profile has been stored but the app has not yet fetched the profile details, the app crashes when it reads that profile back from the local database. This happens when the device is offline and the user taps the public-notice box on the home dashboard. The SMS counters (credit, sent, received, income) are still empty, and reading them fails. A profile in this state should load normally, with empty counters treated as zero, so the offline notice dialog opens and the user sees a working dashboard.

In the `Profile` data-access class, the single-profile lookup by ID runs a query and then only checks that the cursor is not null before calling `moveToFirst()`. It ignores the return value and goes on to build a `TblProfile` from the columns. Two other read paths fill `objUsers` field by field. Both call `Integer.parseInt(cursor.getString(n))` on columns 16 through 19, which hold SMS credit, total sent, total received and total income. A profile saved at sign-in, before GetProfileInfo has answered, probably leaves those columns NULL. `getString` then returns null, and `Integer.parseInt(null)` throws a NumberFormatException. The offline path never refreshes the profile, so that exception is what breaks the public-notice box.

The smallest fix is at the parse site. For each of the four SMS columns, I check whether `getString` returned null and use 0 if so, otherwise I parse as before. I could make `addUserProfile` write zeros instead. That would not help rows already stored on devices, and I would still need to check how that method builds its values. Handling it on read covers both cases. Zero also fits what these fields mean for an account that has no data yet. I keep the same expression in both read methods so they cannot drift apart.

The by-ID lookup has a related problem. When no row matches, `moveToFirst()` returns false, yet the code still reads column 0 and fails. Putting the `moveToFirst()` result into the same condition as the null check means `Users` stays null when there is no row. Callers of that method may need to handle a null return, which is worth checking. Other integer columns, such as 15 (LockChildByAdmin), are also parsed directly. I'm leaving them alone because the sign-in path sets the lock flags explicitly. Widening the fix beyond the failing columns would be guesswork.

The test should reproduce the real sequence. Store a `UserProfile` the way sign-in does, with WSID, user name, md5 password, full name, verified flag and lock flags set, and no SMS counters. Remove the active network through the ConnectivityManager shadow. Then sign in, click `boxAlertPublic`, and check that the latest dialog is showing. That pins down that a profile with null counters loads without throwing and the offline notice still appears.